Several test classes each define their own copy of the same small helpers: reading the "test" shared preferences store where the signed-in user is kept, and reading a TextView's text by id. Keeping these copies in sync is tedious and error-prone. The suites should share one definition instead.

Right now OrderTest's login() reaches the user store directly through RuntimeEnvironment.getApplication().getSharedPreferences("test", 0). It also keeps a package-private text(View, int) helper that casts findViewById to TextView and returns its text. AddressTest, AccountTest, GoodsTest, WalletTest, KeHuTest and CartOrderTest each carry their own prefs() or text(Activity, int), or inline the same getSharedPreferences call. CartOrderTest even statically imports text from GoodsTest. All of these extend ShopTestBase, so I'm moving prefs() and both text overloads (Activity and View) there as protected static methods and deleting the copies. I prefer the base class over a separate utility class because the subclasses then call the helpers unqualified with no extra imports.

In OrderTest, login() calls prefs() instead. The mode literal 0 becomes the base's Context.MODE_PRIVATE, which has the same value. The local text and the now-unused TextView import both go. Callers such as row-based lookups should resolve to the inherited View overload unchanged. The existing tests pinning login-dependent screens stay the check that behaviour is unchanged.